The GraphQL model for a contextual comment's relevant-replies connection no longer compiles against the current deserializer and base-model APIs. Its self-deserialize and serialize methods call generic deserializer entry points that have since been renamed. The IOException those calls can throw is not declared, and the type-id override uses an outdated method name. Bring this model in line with its sibling models so the build passes again.

Right now `deserialize(JsonParser)` calls `GraphQLContextualCommentRelevantContextualRepliesConnectionDeserializer.parse(jp)`, and `serialize` calls the deserializer's generic `serialize`. The type id `-742893238` comes from an `@Override` of `getGraphQLTypeId()`. The surrounding models, such as GraphQLContextualComment, are moving to type-specific deserializer entry points. For this type that means `parseRelevantRepliesConnection` and `serializeRelevantRepliesConnection`, and I should confirm those names exist on the deserializer class. The overridden method on the base class appears to be `getTypeId()` now, so the current `@Override` probably no longer matches anything. The deserializer calls also likely throw IOException, and Jackson's parser and generator do too, but neither method declares it.

The fix is to declare `throws IOException` on both methods, import `java.io.IOException`, point the calls at the renamed deserializer methods, and rename the override to `getTypeId()` while keeping the same constant. I could catch and wrap the exception instead, but that would hide parse failures and break with how the sibling models handle it, so propagating it is better. The body stays the same: it still reads reference slot 1 of the root and returns `this`. Callers of `getGraphQLTypeId()` elsewhere need a look. A round-trip test should check that JSON deserializes into this model and serializes back to equivalent JSON, and that `getTypeId()` returns `-742893238`.